LocaleLoader is written against types with unclear short names: a disposable container `j.d.t0.b`, a response type `f.b.a.q.u`, and a data bound `f.b.a.q.q_2.b`. It also imports `UpdatePreferenceMutation` from `com.android.brirovik`. The rest of the networking code, including `ApolloExecutor`, `ResponseListener` and sibling helpers such as `SubscriptionHelper`, `AuthHelper` and `AddressService`, is moving to the readable RxJava and Apollo types. LocaleLoader needs to follow so it keeps compiling and overriding the listener correctly. Its behaviour when fetching locales and updating preferences should stay the same.

Today `fetchLocales` passes a fresh `new b()` as the disposable holder to `ApolloExecutor.query` along with `NavBarLinksQuery`. It gives an anonymous `ResponseListener` whose `onSuccess` and `onPartialSuccess` are generic over `D extends f.b.a.q.q_2.b` and take an `f.b.a.q.u<D>`. The preference update at the bottom of the file calls `ApolloExecutor.mutate` the same way, with `new b()`, the `UpdatePreferenceMutation` and a `GridViewTypes` whose status code is set to `STATUS_OK`. The helpers changing alongside this file now pass `CompositeDisposable` holders and `<D extends Operation.Data> ... Response<D>` callbacks. Once `ResponseListener` and `ApolloExecutor` are on those types, the old signatures here stop matching. The anonymous class would then fail to override the abstract methods, and the `b` argument would no longer fit.

I therefore switch the import to `io.reactivex.disposables.CompositeDisposable` and construct that in both executor calls. I rewrite both listener methods with `com.apollographql.apollo.api.Operation.Data` as the bound and `com.apollographql.apollo.api.Response<D>` as the parameter. I use fully qualified names there rather than new imports, which keeps the edit local. I also point the `UpdatePreferenceMutation` import at `app.graphql`, where that class is now referenced from.

The method bodies stay as they are. That includes the `apolloResponse.k()` call and the cast to `NavBarLinksQuery.Data` in `onPartialSuccess`, with its comment that other data types throw `ClassCastException`. I still need to confirm that `k()` resolves on the new `Response` type, since other files keep calling `k()` and `m()` too. Each call still gets its own new disposable holder, as before.

A test should pin down three things. A successful locale fetch produces a `LocaleResult` with `STATUS_OK`. Partial success with `NavBarLinksQuery.Data` is handled. The preference mutation is dispatched with a `GridViewTypes` whose status is `STATUS_OK`.